The amenity reservation web view fragment calls Kotlin runtime helpers through short, unclear names like Intrinsics.g, Intrinsics.f, StringsKt.O, Unit2.INSTANCE, KotlinClasses.of and PairFactory.pair. Several of the types it uses are not imported. As a result the file does not build against the real Kotlin standard library, and a reader cannot tell what each call does. The file should use the actual Kotlin runtime API so it compiles and reads clearly. Its behaviour must not change: URL interception, back-press handling, URL building and newInstance's arguments all stay as they are.

Right now the fragment does its null checks with Intrinsics.g and Intrinsics.f, matches URLs with StringsKt.O, returns Unit2.INSTANCE from the back-press lambda, looks up the repository with KotlinClasses.of, and builds argument pairs with PairFactory.pair. The file only imports Function1 from the kotlin packages, yet it names Intrinsics, StringsKt and Lambda as if they resolved. Probably none of these resolve against the Kotlin runtime we ship. Even where they do, nobody can tell from a name like "g" or "O" what contract the call has. The sibling files are in the same state: the reservation web fragment, OffersPresenter and QuickAddPresenter use y24, in8, oc1, sd9, rn4 and similar. So I am treating this as a consistent cleanup across those files, not a one-off.

The semantics can be recovered from the string literals and argument shapes. The single-name calls with the parameter name as the message are parameter null checks, so they become Intrinsics.checkNotNullParameter. The call that takes "blockingFirst(...)" checks an expression result, so it becomes Intrinsics.checkNotNullExpressionValue. The StringsKt call with (url, needle, false, 2, null) has the shape of the default-argument bridge for contains with ignoreCase false, so it becomes StringsKt.contains$default. The class lookup becomes Reflection.getOrCreateKotlinClass. The pair factory becomes TuplesKt.to. Unit2 becomes kotlin.Unit, and I add the imports: Intrinsics, StringsKt, Lambda, Unit, Reflection, TuplesKt and DefaultConstructorMarker. The last one is probably needed by the Companion's synthetic constructor further down the file. I still need to check that it is really referenced there, and drop it if it isn't.

One alternative is to write small local classes with the existing odd names so the file compiles untouched. That keeps the unreadable names and adds code we would have to maintain, so I won't do it. Another is to rewrite the logic in plain Java: String.contains, Objects.requireNonNull, a hand-built Pair. That would drift from the sibling files. It would also change the exceptions thrown on null parameters, because the Kotlin intrinsics throw with the parameter name in a specific message. Mapping one-to-one onto the real runtime calls keeps the behaviour identical and matches what the other files are getting.

The edge cases are about not changing behaviour. In shouldOverrideUrl, the condition still returns false only when the URL contains neither "Home/DefaultNew.aspx" nor "MyReservations.aspx". Matching stays case-sensitive because the ignoreCase argument remains false. In newInstance, the loop still picks the first module whose type is AMENITY_RESERVATIONS and sets "arg_reservation_id" and "arg_module". If no such module exists, control falls past the loop, and the newInstance comment says an exception is thrown there. The scope selection between ScopeComponent.getScope() and the Koin root scope stays as it is. buildUrl still documents returning null when arguments or the reservation id are missing, or when building throws.

The other files in this sweep need the same treatment: the reservation web fragment's Factory constructor marker and its y24, m37 and ea9 calls, OffersPresenter's FunctionBase, oc1 and ArrayUtils, and QuickAddPresenter's lazy holder. Some calls, like wy0.a in the sibling fragment and the Koin accessors el4, o(), g() and f(), have meanings I am less sure of, so I will leave them for a separate pass.

For tests, I want shouldOverrideUrl to return false for an unrelated URL and to go down the sync-and-finish path for each of the two page names. Passing a null url or view should fail with the named parameter check. newInstance should attach both argument keys when an amenity reservations module exists and throw when none does. buildUrl should return null with no arguments.